In the side drawer, tapping the sidebar rows doesn't open the right pages. The second row, now "Language", and the profile header seem to have each other's click behaviour. Each row should open its page through the app's links, such as bookmarks and the language page, so the drawer is usable.

Right now the drawer fragment gives `secondItemTitle` a `ClickDispatchListener(this, 3)` and `profileHeaderContainer` a `LoginClickActionListener(this, 3)`. Both use the same index 3, so the two targets look crossed. The row gets the generic dispatch and the header gets the login-action path. I'll swap the two listener classes and keep the index. I won't renumber the dispatch, because index 3 is probably shared with the fragment's click switch, and changing it could break other branches. What each listener does internally still needs a look, so I'm inferring the intended pairing from the row's new role.

This only works together with other changes. `HomeViewModel` has to populate `drawerData` once the header loads, so the drawer registers its `DrawerClickHandlerImpl`. `DeepLinkRouter` needs a `bookmarks` route to `NitroBookmarksActivity`, and the observer wiring in `ScreenObserver` needs updating. Tests should pin down a few things for a logged-in uid and for a guest. The second row should read "Language". Each row should lead through `DeepLinkRouter` to its activity, probably `NitroBookmarksActivity` and `ChooseLanguageActivity`. A guest whose side-menu request is refused should see the error with its retry button and no main content.